The media-scan and file-open code still uses placeholder local and parameter names such as `uri2`, `str`, `arg1` and `arg3`. These make the extension and MIME handling hard to follow. They should get descriptive names, and opening a file and its log output should behave exactly as before.

In this file, `onScanCompleted(String path, Uri uri2)` logs the scanned URI under the name `uri2`. Further down, the text after the last dot in `newUri.getPath()` is stored in `str`, and it only goes into `fileType` when the dot is not the final character. Neither name says what the value is. I'm renaming them to `scannedUri` and `extension`. This is a rename only. The log message text, the `lastIndexOf('.')` check, the `index != selectedPath.length() - 1` guard and the `scanner.disconnect()` order all stay as they are. Renaming is enough here; pulling out a shared extension helper would change structure when I only want clearer names.

The same cleanup covers the sibling listeners. In the click handler, `str` becomes `extension`, and the redundant `Context context = activity` alias goes away so the code calls `activity` directly. `arg1` becomes `which` and `arg3` becomes `id`, and a temporary in `MetaInfoParseTask` is folded into its return. There should be no behaviour change. A test should check that FLAC files still get "audio/flac", a path with no dot still passes null to the dialog, and a trailing dot still leaves `fileType` unset.